The dialog-style activities (Dropbox sync, web app sync, rate reminder, charts) pass Gravity.NO_GRAVITY as the last argument to MoneyFormat.setupDialogWindow. That reads as if the argument were a gravity setting. The calls should state the intended plain value directly, with no change to how the windows look.

In onCreate, DropboxSyncActivity calls MoneyFormat.setupDialogWindow(this, false, 75, 900, Gravity.NO_GRAVITY). The android.view.Gravity import exists only for that one constant. The Android Gravity.NO_GRAVITY constant is 0, so passing 0 gives the method exactly the same value. The point is readability. The fifth parameter probably does not mean gravity any more, or never meant only that, and naming a Gravity constant there misleads whoever reads the call. I still need to check the parameter's name and use inside setupDialogWindow to confirm this.

I am replacing the constant with a literal 0 rather than adding a new named constant. The other callers (WebAppSyncActivity, RateReminderActivity, ChartsActivity) all pass the same value, and a literal keeps the edit small and the same everywhere. Each of those files has to change the same way. Once the constant goes, the Gravity import in each file is unused and should be removed. Since the value is identical, there is nothing new for a test to check beyond these dialogs still opening with the same size and position as before.